The live room code has redundant casts in several places, such as casting a typed service lookup to the type it already returns. They add noise and lint warnings, and they hide where a real conversion happens. Remove them without changing behaviour.

In checkPrivateChat, LiveMoreSettingAdapter casts the result of getServiceProvider(ISocialServiceManager.class) to ISocialServiceManager. The lookup takes the class as an argument, so it is probably generic and already returns that type, which makes the cast redundant. The same pattern shows up in other files: an ARouter navigation(IConstExt.class) result, a list get typed as MicInfoList, and int casts on values that appear to be int already. I drop the casts but keep the lookups, the null checks and the control flow. Swapping the cast for a wildcard or a raw type would only move the noise elsewhere.

The main risk is a cast that is not actually a no-op. If getServiceProvider or navigation turned out to return Object or a raw type, removing the cast would break compilation, so the compiler confirms each one. Narrowing casts such as (int) on a long would change the value, and those need a check of each declared type, for example giftID and getSelectedItemId. No new test is needed, since a clean build plus the existing behaviour of checkPrivateChat, which subscribes only when the manager is non-null, is enough.